In OrderCancelActivity, a local variable holding the order-type index is named with the "m" prefix that the codebase uses for member fields. Readers may mistake it for a field. It should get a name that reads as a local and says what it holds, with no change in behaviour.

Right now the method reads orderType from orderInfo and switches on it. It maps "OT00001" through "OT00006" to indices 0 through 5 and leaves -1 for any other code. A second switch then turns that index into the label cancelOrderType, which defaults to "未知订单". The index lives in a local named mOrderType. The "m" prefix conventionally marks a member field, so someone reading the code might look for a field, or think the assignments change state beyond the method. The name also echoes orderType too closely when the variable actually holds a position, not a code.

I'm renaming it to orderTypeIndex at its declaration, its six assignments, and the second switch. Nothing else changes. The -1 default, the null-switch caveat in the comment, and the label mapping all stay as they are, and no other file refers to this local. A test that checks "OT00003" still yields "接机订单" and an unlisted code still yields "未知订单" would confirm the mapping is unchanged.